The visibility calls across the news, web-view and sharing screens pass bare integers like 0, 4 and 8. A reader cannot tell at a glance which state is meant. The code should state visibility intent readably, with no change in behaviour.

In NewsDetailsWebViewClient, onPageStarted shows the progress bar with setVisibility(0). onPageFinished hides it with setVisibility(8). The non-proceed branch of onReceivedSslError also hides it with 8 before building the security warning dialog. These numbers are the platform's VISIBLE and GONE values, so the behaviour is correct, but the intent is hidden. I will swap each literal for the matching View constant, which means importing android.view.View into this class. I will not wrap the calls in helper methods: the named constants are clear enough and change nothing at runtime.

The same literals appear in StaticWebView, NewsDetailsWebView, NewsCategories, NewsCategoriesList, TwitterShare and D2LDiscussions. StaticWebView also uses 4, which is INVISIBLE. I will map 0, 4 and 8 exactly, so no view switches between INVISIBLE and GONE and layout stays the same. A test should only need to confirm that each screen's visibility states are unchanged, for example that the progress bar ends up GONE after the page finishes.